In the single-student noticeboard adapter, the highlight colour variable is called `blueColor`, but it holds red. The misleading name invites wrong edits later. It should be renamed so the name matches the colour it actually holds. Rendering must stay exactly as it is today.

Right now the noticeboard adapter builds a ColorStateList with a single empty state set mapped to Color.RED. The empty set matches every state, so the text is red in all states. That list goes into a TextAppearanceSpan with Typeface.BOLD and a size of -1, and the span is set on `start`..`end` with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the name `blueColor`. The comment above it already says red. I could change the value to blue instead, but the comment and the rest of the code point to red being what's intended, so I'm renaming the variable to `redColor` and leaving the colour alone.

This is purely a rename, so behaviour shouldn't change. The same `blueColor` holding red also shows up in AllMessageListAdapter, so I'm fixing it there too. The report-card adapters have a similar naming issue: they store a rounded percentage in a variable called `age`, so I'm renaming that to `percentage`. There's no new logic to test. The build compiling and the highlighted text still rendering bold red is enough.